The proxy lookup in `DispatchLambda.resolveProxies` works on types with unclear names instead of OkHttp's own URL and address types. Callers and tests cannot hand it ordinary OkHttp objects. It should take an OkHttp `HttpUrl` and an `Address` and ask that address's proxy selector for proxies. When the URI has no host, or the selector returns nothing, it should still return a single no-proxy entry.

Right now `resolveProxies` casts `argument` to `u_2` and calls `i()` to get a `java.net.URI`. If that URI's host is null, it returns `fg.b_2.l(Proxy.NO_PROXY)`. Otherwise it casts the receiver's `e` field to `a_2` and calls `select` on the selector held in its `j_2` field. A non-empty result goes through `fg.b_2.w`, and anything else falls back to the no-proxy list. The logic is fine, but the unclear types make it impossible to drive with real OkHttp objects. I will read the URI with `HttpUrl.uri()` and get the selector from `Address.proxySelector()`. I will build the lists with `Util.immutableList`, which covers both the single-proxy and the copied-list cases. I keep `Util.immutableList` rather than plain `listOf` so the unmodifiable-copy behaviour stays the same.

The null-host branch needs care. `HttpUrl` only parses http and https, so a `file:` URL can no longer reach this method. A host that `HttpUrl` accepts but `java.net.URI` cannot treat as a server authority, such as one containing an underscore, probably still yields a null host. The test should use such a host to cover that branch. It should also cover a null selector result, an empty result, and a real proxy being passed through unchanged.

Every place that builds this lambda with selector 21 must now pass an `HttpUrl` and wrap an `Address`, so those callers still need a look. The test also has to build a full `Address` around its stub selector.